Callbacks in MainActivity are typed with project-specific two-argument interfaces (SuspendFunction for the list rename handler, BiCallback for the aisle handler). The consumers these are handed to should instead take standard Kotlin two-argument function types, so callbacks interoperate with ordinary lambdas.

Right now onRename is built as a SuspendFunction lambda, and it launches in scope to look up the list and rename it. onAisle is an anonymous BiCallback that launches setAisle. The classes these values are probably passed into, such as SaveLambda, AisleSelectAction, ListScreenContent and ListsScreenContent, are moving their fields and constructor parameters to kotlin.jvm.functions.Function2. If MainActivity keeps building the old interface types, they no longer match those signatures. So I make onRename a plain two-parameter Kotlin lambda taking Any? arguments, which compiles to a Function2. I make onAisle an object implementing Function2<Any?, Any?, Any?>, keeping its invoke override and the launch body unchanged.

I keep the casts, the CoroutineStep calls and the scope.launch bodies exactly as they are. The aim is to change the types only. Each callback still returns the launched Job as before.

Elsewhere, the remaining uses of BiCallback still need a look. IoRecoveryCoroutine and its test, for example, are moving to Callback rather than Function2. ContentLambda and ComposeLambda should implement Function2, and the other callers need checking too.

A test should confirm two things. Invoking onAisle reaches dao.setAisle with the given item and aisle. Invoking onRename renames the list with the normalized name.